During an EPv3 firmware upgrade, the in-progress state and the local firmware-version update call the device identifier a serial number, but the value actually passed along is probably the device's address. Names should say what the value really is, so nobody mixes up the two identifiers when recording the new firmware version.

Right now `UpgradeState.UpdateStarted` holds `deviceSerialNumberToUpdate`, and `updateFirmwareVersion(serialNumber, newFirmwareVersion)` passes that value to `epv3UpdateLocalFirmwareVersionUseCase.updateLocalFirmwareVersion` on an io coroutine. Failures there are caught and only logged. The identifier flowing through is probably the device address the upgrade is run against, not a serial number. Because the call is positional, the mismatch builds fine but invites someone to pass a real serial number later, and the local version would then be saved under the wrong key.

I'll rename the state field to `deviceAddressToUpdate` and the parameter to `deviceAddress`, and keep the call order and the error handling as they are. This is a naming change, not a behavioral one. Everything that builds `UpdateStarted` with named arguments, or reads the old field, has to follow the rename. I still need to check that those spots all live in this class. A test should confirm that the address from the started state is the exact value the use case receives.